Callers need the most recently logged-in real trading account and have no way to get it. The current accessor for the last login can return a simulated (moni) account. Some features must act only on a real account, and should get nothing when no real account is logged in.

WeituoAccountManager keeps mLoginedAccounts in login order and mVirtualAccounts for the simulated ones. It already has accessors such as getLastLoginPTAccount, which defers to lastLoginOf(AccountHS.class). That picks the last login by class, not by whether the account is simulated. A class filter does not fit here, because simulated accounts are probably instances of the same LoginAccount types. So I'll add a synchronized method that walks mLoginedAccounts from the end. It returns the first entry that is a LoginAccount and is not contained in mVirtualAccounts.

It returns null when the list is empty or when every logged-in account is simulated. Callers must handle that null, and they still need a look. The containment check on mVirtualAccounts relies on equals, which I should probably check on the account classes. A test should log in a real account and then a simulated one, and expect the real one back. It should also expect null when only simulated accounts are logged in.